The profile-and-classes tests still excuse two places where the screen clips content. In the wallpaper picker opened from the profile poster, the thumbnails are allowed to be cut. When the settings screens are opened sideways, the dashboard's tab icons, tab labels and document button are allowed to fall past the bottom of the window. Nothing should be clipped in either place. The tests should hold these screens to the same no-cut standard as every other screen, so that a regression there fails loudly instead of being waved through.

Today the picker check passes R.id.iv_thumbnail to App.cut. The comment beside it says the two wallpapers sit side by side in one row, as tall as its grid. In the sideways settings walk, a dashboardUnder array holds navigation_bar_item_icon_view, navigation_bar_item_large_label_view and fab_doc. It goes to App.cut on the first screen and again after each row is tapped (notifications, help, account), and the comment blames a dashboard that was not turned sideways with the screens above it. I read the arguments to App.cut as ids it ignores, so these checks tolerate exactly the clipping the task says should not happen.

Once the picker's grid and the sideways dashboard lay out properly, the exemptions can go and every call becomes a bare App.cut(). That is what the other job tests already call. I'd rather drop the excuses than keep them "just in case", because an exemption list quietly hides any new clipping of those same views. I still need to check where the real fix lives, whether in the picker's layout or in how the activity under settings is put through the rotation. The two tall thumbnails and a dashboard laid out for the old orientation are probably the causes, but that needs a look.

With dashboardUnder unused, it should disappear entirely. The loop over the three rows keeps its snapshot and its blank checks, and the +land and +port qualifier switching around it stays as is. The test should pin down that the picker with both wallpapers shown, and each sideways settings screen including the first, report no cut views at all.